Changing the app language restarts the home screen immediately, in the click handler, before the server has confirmed the update. So the new language can appear to apply, or the screen can be torn down, even when the server rejects the change. A rejection message can also fail to show because the fragment has already gone. The home screen should only reload after the server accepts the new language, and error messages should still reach the user.

Right now the click handler in LanguagesFragment calls updateLanguage() and then at once builds an Intent for HomeActivity with "from" set to "langChanged", starts it, and finishes the activity. The network reply arrives later. On success it calls customFunction.setLanguage, pops the back stack if getActivity() is non-null, and hides loadingDialog. On the error codes 103 and 108 it shows a Toast with getActivity() as context. Because the activity was already finished, the success branch often finds no activity, and the Toast runs on a detached fragment. The comment there says that exception is swallowed by the catch, so the user never sees the server message.

I'll remove the navigation from the click handler and do it in the success branch, inside the existing getActivity() != null check, after popBackStack. That way the restart follows a confirmed change. I'll hide loadingDialog before that check so it is dismissed even if the fragment is detached. In the error branch I'll also hide the dialog first and show the Toast only when an activity exists, instead of relying on the catch. A test should check that HomeActivity starts only after a success reply, and that a 103 or 108 reply leaves the screen in place and shows the message.